When business data bills that update expiry dates are imported, nothing confirms that each row's original business data code points to an existing record for the same person and business item. A row naming an unknown code can slip through. Rows that cannot be matched should be rejected with a clear message, and valid rows in the same import should still pass.

The validator tests already cover manual entry, such as the rule that the updated expiry date is required on a row. The import path for bills that change expiry dates on cycle items is probably not checked against stored data, so a row whose bizdatacode has no matching hpdi_bizdata record is likely accepted. I want the import to look up each referenced code and compare it with the row's person (empposorgrel) and bizitem. Any row that does not match should fail with "原业务数据识别号S9与人员、业务项目不匹配", with the code filled in. This has to be a per-row error, not a whole-bill failure, so that good rows still count as successes.

The test needs a cycle item and a stored record S1 with status "3", an effective date, a calperiod and a bizitemgroup. That needs a period to exist, so the fixture should give the group a calperiodtype with a January 2026 period. The test then validates two entries under the import OPERATE_SRC option: one for S1 and one for the unknown S9. It should confirm that exactly one message is produced and exactly one success PK remains.